The news list code is hard to read because several names say nothing or say the wrong thing. In the adapter's pinned section header, the two text views are called textView1 and textView2, so it is not obvious which one holds the "Hoje"/"Ontem" label and which holds the formatted date. The day-difference arithmetic also carries casts that add noise. I want clearer names and less clutter, with exactly the same behaviour. That makes later changes to the header and day logic less error-prone.

In configureHeaderForSection, the adapter looks up header_text_descricao and header_text_data into textView1 and textView2. The first gets "Hoje" when daysAgo is 0, "Ontem" when it is 1, and an empty string otherwise. The second gets formatterShow.format(dateNoticia). The numbered names force a reader to go back to the findViewById calls to tell them apart. I will name them textView_descricao and textView_data after the layout ids, so every setText call reads on its own.

The daysAgo expression casts the int offset to long before adding it to getTime(). getTime() already returns a long, so the addition is promoted to long whether or not the cast is there. The modulo by 86400000L and the subtraction give identical results, so I will drop the casts. I have to check that nothing else relies on these being separate operations. Since offset stays an int and the other operand is always a long, I see no overflow risk in removing them. The worked example in the comment still holds, and the comment needs no edit.

The same kind of cleanup is happening in the related fragments: setFontSize's parameter becomes size, the pinned header view and the last-id variable get plain names, and the (int) casts on getLineForId are dropped. Those casts can only go if getLineForId already returns int, which I still need to confirm. This is a rename plus cast removal, so a test only needs to pin down the header output: "Hoje", "Ontem" or empty for today, yesterday and older news, including across local midnight, and the same formatted date as before.